When a cup tie is level after 90 minutes and goes to extra time, the player can open the mentality/strategy picker from the extra-time break. After choosing, the picker always sends them back to the ordinary half-time screen rather than the extra-time break screen they came from. That breaks the flow of the tie. Choosing a strategy at the extra-time break should return to that break.

Right now Intervalo_estrategia reads only "taca" from its extras. In the cup branch it always builds an Intent for Intervalo, then stores gameState and the match and passes "taca" true. Intervalo is the 45-minute half-time screen. It computes possession over 45 minutes and kicks off at minute 45. Landing there after 90 minutes is wrong, because the screen can't tell it is the extra-time break. The picker has no idea which break opened it.

I'll add a second boolean extra, "prolog", read next to "taca". In the cup branch the return target is IntervaloProlog when it is set, and Intervalo otherwise. A missing "prolog" reads as false, so existing callers keep their current behaviour. The other option is making Intervalo itself work out from the match state that it is extra time, but that loads the half-time screen with logic that doesn't belong there. An explicit flag is simpler.

IntervaloProlog probably has to put "prolog" true when it launches the picker. I need to check that it accepts the same "taca" extra and reads its state from the application. The league branch is unaffected, since extra time only happens in the cup. A test should open the picker with taca and prolog both true and check that it goes to IntervaloProlog, and with taca alone check that it still goes to Intervalo.